WindowActions.getCode calls a helper method on android.support.v4.view.animation._u6dfu6e6u6e8u6e7u6e2 whose name is made of invisible combining characters, so it is hard to read, type or search for. It should call a plainly named method, and the returned code must stay the same.

Right now getCode XORs 0x1ab991 with the int that the helper returns for a short string argument. The helper's method name is an underscore followed by a run of non-printing characters, ending in "_3". Many editors and tools render that name badly, so anyone reading or maintaining the call cannot reliably see which method it is. I am renaming the helper method to hash and pointing this call at the new name. The string argument, the XOR constant and the return type stay as they are, so the value getCode returns should not change.

The rename happens in the helper class itself. Every other caller of the old name has to be updated along with it, or the build breaks, so I need to search the project for the old identifier. I am not adding an alias that keeps the old name, because that would leave the unreadable spelling in use. A test should check that getCode still returns the same int as before the rename.